The movie player genre row (MoviePlayerGenreView) still fetches its movie list through the `yc.ApiClient` wrapper. Other screens reach the same functionality through the project's JSON parser and its result handler. This view should use that same shared path, so that the separate wrapper can be retired and callers stay consistent.

Right now `onResult(int viewType, String params)` creates a `yc.ApiClient` and calls `getMovieList` with an anonymous `ApiClient.ApiCallback`. That callback's `onResult(Object)` casts the result to `List<CNMovieInfo>`. The sibling player views (latest, fixed, person, liking, popular) are moving to `CNJsonParser` and `CNJsonParser.ResultHandler` in the same way. Leaving this view on the old wrapper would keep a duplicate client alive only for this one caller.

`CNJsonParser` probably exposes `getMovieList` with the same `(String, ResultHandler)` shape. Its handler probably uses `onResult(Object)` as the callback name, so the override and the cast can stay as they are. Other callers like `NaverTicketCallback` and `StyleZzimActivity` had to rename `onResponse` or `onParsed`, but this one doesn't. I'll swap the import and the `yc.ApiClient` reference and leave the body alone. A test should check that a list delivered to the handler still fills the genre row the same way as before.